SecurityHelperTest runs under Robolectric only because one test checks SecurityHelper.isStale against UptimeMarker and SystemClock. That check sleeps for more than five seconds, which slows the suite. The wanted outcome is a plain JUnit SecurityHelperTest that still covers the AES round trip and the unsupported-OAID behaviour, and that no longer waits in real time.

Right now the class runs under RobolectricTestRunner. The test unsupportedOaidStaleMarkAndSet goes on past the OAID and construct checks into a staleness check. It asserts that isStale is false, sets UptimeMarker.getInstance().markTime to SystemClock.uptimeMillis(), asserts that isStale is still false, calls SystemClock.sleep(5001), asserts that isStale is true, and then resets markTime to -1. That tail is the only reason the class needs Android classes and the Robolectric runner, and it is where the long wait comes from. The AES round trip and the OAID failure callback, isSupported and construct assertions use no Android API.

I am dropping the staleness block, the UptimeMarker and SystemClock imports, and the @RunWith annotation. I am also renaming the test to unsupportedOaidAndSet so it describes what it still checks. The test must still pin down that isSupported is false, that exactly one failure callback fires, and that construct returns a LinkedHashSet. If isStale still needs coverage, it probably belongs in a Robolectric test somewhere else, so that still needs a look. The new Robolectric tests in other packages, such as DeviceIdHelperTest, already assert that SecurityHelper is the fallback provider.